Components added to a TriZoneLayout panel with the left, center or right zone constraint do not reliably end up in those zones. The layout's internal string table decodes to empty text, so the zone names and related strings it depends on are blank. Other widget classes that decode their strings the same way have the same problem. Separately, callers expect the familiar `setHorizontalGap` and `setVerticalGap` setters for spacing and cannot find them on this layout. Zoned placement needs to work as documented, and spacing should be adjustable through those two setters.

In the static decoding loop of TriZoneLayout, every value assigned to `s` is an empty string literal. That holds for the starting value, for each of `case 0` through `case 7` and the default branch that fill the `strings` array, and for cases 9 to 11 that yield `left`, `center` and `right`. Whatever the decoder produces from an empty input is empty, so all those names come out blank. A constraint passed to `addLayoutComponent` then probably cannot be told apart from any other, and components do not sort into zones. Several sibling classes have the same empty literals: RangeValidator, ValidationController, EmptyHintController, ColumnComboRenderer, IconBorder, StopwatchLabel, PopupCopyTable and CharFilteredDocument.

I want to keep the decode loop and its `i`/`byte0` state machine as they are and supply the proper encoded literal at each step. The alternative is to replace the loop with plain constants. I am not doing that because the branch order, the array indices and the transitions into the `left`/`center`/`right` cases all depend on the loop. The sibling classes use the same pattern, so filling in the encoded text keeps them all consistent. I have to be careful that each branch gets the right literal for the slot it fills next. Several slots share the same entry, and a mismatch would silently swap names.

For spacing, I am adding `setHorizontalGap` and `setVerticalGap` as thin delegates to the existing `setGap` and `setMarginY`. Delegating avoids new fields and keeps one source of truth. This means the vertical setter controls the outer vertical margin, not spacing between rows, which fits a single-row layout. `setUniformSize` and the other existing setters are not touched.

A test should pin down several things. Left components stack from the left margin with the gap between them, the center component is centered, and the right zone fills from the right edge with the last component outermost. A component added with a null constraint should be placed as the test expects. With uniform size on, each cell should take the largest size within the minimum and maximum bounds. The two new setters should change the spacing between components and the top offset. Removing a component should shrink the preferred width by its width plus one gap.